The landscape session screen crashes when the user has no recorded sessions, because building the month labels assumes at least one session exists. With an empty session list the screen should open normally, without month labels, and not crash.

createMonthTextViews starts by reading sessions.get(0) to get the first month id for addMonthTextViewToHorizontalScroll. If sessions is empty, that read throws an out-of-bounds exception and takes the fragment down. The simplest fix is to return at the top of the method when sessions.isEmpty(). There are no months to label anyway, so skipping the method is correct. Guarding only the get(0) line would still leave the rest of the method walking an empty list for nothing. Other places in the fragment that index into sessions probably need the same check, and I still need to look at them.

While I'm in here I'm also adding two fields, sessionBubbleArrowPosX (int) and sessionBubbleArrowPosY (float), to hold the position of the session bubble arrow. A test should open the fragment with an empty session list and confirm it does not throw and adds no month text views. With one or more sessions, the month labels should still come out the same as before.